ListenToAuthChangesMarshaller and many sibling marshallers implement an interface called v1.n_2, and their write method takes a v1.p_2. These names are unclear. They should plainly implement Apollo's ResponseFieldMarshaller and take its ResponseWriter, so readers can tell which library contract they fulfill.

Right now ListenToAuthChangesMarshaller declares that it implements v1.n_2, and its overridden a method takes a v1.p_2. What the class does is clear enough: it writes the typename under RESPONSE_FIELDS[0] through h, then writes the UserLoggedOutFragment from the fragments holder if there is one. The type names say nothing about that. The other marshallers share the same pair, so I refer to the Apollo types by their fully qualified names, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, everywhere at once. I use full qualification instead of adding imports because it keeps each file's edit to two lines and avoids clashing with imports already in those files.

Only the types change. The method names a and h stay the same, and so does the body. That only compiles if the Apollo interfaces actually declare a and h with these signatures, which I still need to check. I also need to find any remaining v1.n_2 or v1.p_2 references in files I have not touched yet. A compile of the whole module is the real test. It should confirm that every marshaller still overrides a and that each call site passing one of these marshallers still type-checks.